The bitmap-loading branch of the background task depends on project-specific callable and reply-consumer interfaces from the provider package. It should work with the standard callable and consumer types, so callers can pass ordinary lambdas without implementing bespoke interfaces.

In this branch of BackgroundTask.run, the target is cast to RequestCallable and called to produce a bitmap. Any exception leaves the bitmap null. The argument is cast to ReplyConsumer and posted on the handler through BitmapDisplayTask, so the consumer always gets a reply. Those provider interfaces probably do nothing beyond what java.util.concurrent.Callable and androidx.core.util.Consumer already do. I'll switch the casts and imports to the standard types rather than keep thin adapters around them. The behaviour stays the same: the exception is swallowed and a null bitmap is still delivered.

Other code has to move with it. Whatever builds this task has to pass a Callable and a Consumer now, or the casts fail at runtime. BitmapDisplayTask probably takes a ReplyConsumer today, so its constructor and the point where it invokes the callback need a look too. A test should pin two cases: a throwing Callable still posts exactly one Consumer call with null, and a successful one posts the returned bitmap.